Some names in the URI template reversal code are misleading. In the reverse parsing path, the index of the next component's prefix is held in an opaque name. The variable helper calls its parameter "next" even though it is the variable currently being decoded. Parameter names on the template provider interface are also inconsistent. Readers debugging reversal failures trip over these names. Behaviour should stay exactly the same.

When a component variable is followed by another component, the reversal loop looks up the position of the next component's operator prefix in the remaining uri. It throws a UriParseException if the prefix is not found. Otherwise it hands everything before that position to consumeComponent and keeps the rest. The index is stored in `ind1`, which says nothing about its meaning, so I'll call it `nextStart`. In consumeVar the ComponentVar parameter is named `next`, which clashes with the nearby loop where `next` really does mean the following component. That parameter is the variable being decoded and stored in the map, so `var` fits. On UriTemplateProvider, getRelativeUriTemplate takes `rel` while getUriTemplate takes `key`, and registerAll takes `maps` for what is one map of mappings. I'll rename those to `key` and `mappings`.

These are pure renames: local variables, private method parameters and interface parameter names. The comparison against -1, the substring bounds and the exception messages stay untouched. Java parameter names are not part of the call signature, so callers and implementors compile unchanged. Implementors probably still use the old names, and that is worth a look for consistency. The existing reverse-parsing tests should pass unchanged, and no new test is needed.